A self-update can end up installing a broken APK. When the install listener asks for the download to be restarted while the installer is still reading the downloaded file, the restart deletes and rewrites that same file underneath it. A restart should never disturb a file that is still being installed.

Today startTask, when it gets restart or a non-resumable task, deletes the file at task.absolutePath, clears OkDownload's breakpoint for the task and zeroes downloadedSize. The next download then writes to the same path. In the self-update flow the installer reports the parse, and the listener asks for this restart, before the installer has opened the file. So the restart can reach the service first, and the installer may read a deleted or half-written file.

My fix is to give the restarted task a fresh path, the way a new task gets one. I point absolutePath at DownloadUtils.getUniqueFile(File(task.absolutePath)) and leave the old file alone. I still clear the breakpoint and zero the size. Keeping one path and writing to a temp file to rename later would still swap the file under the reader, so a new path is simpler.

One thing to check: the breakpoint id comes from createOkTask(task). That id may now depend on the new path, so I need to confirm the right entry is removed. Old files also stay on disk, and their cleanup may need a look. The test should slow the second download, hold the session open until it runs, and then assert that the bytes the session wrote at the original file name match the served APK and that the screen shows "App installed".